The message item composable lives in a placeholder `unnamed` package instead of the messages feature, next to its sibling components. It should sit in the feature's message components package so the layout stays consistent and imports are clear.

MessageScreen imports MessageReplyBottomSheet from the feature's presentation.screens.message.components package, but it pulls MessageItem from a package called `unnamed`. That odd name stands apart from every other import in the feature. The item is a message-screen component, so it belongs beside the bottom sheet. I am moving the file and changing its package declaration to com.tortarix.poefomo.feature_messages.presentation.screens.message.components. Keeping the `unnamed` package would leave a confusing top-level namespace.

Once the package changes, MessageScreen's import has to point at the new location. I will also put it in the grouped component imports and drop the stray one at the bottom. Other files may still import `unnamed.MessageItem`, and I need to search for those and update them, or the build fails. No behaviour changes, so a successful compile is the real check. Any existing previews or UI tests that reference MessageItem should still resolve after the move.